On a phone-sized screen, the Select bar in the product matrix may push its selected count or its action buttons, such as delete, off screen once a product is ticked. The test suite should catch this, so phone users can always see the count and reach every action.

The deletion journey in deletingSelectedProductsRemovesThemFromTheList opens "Earrings", enters Select mode and ticks "PEARL STUDS". Today it only checks that "1 selected" appears somewhere in the view tree. It runs at the default Robolectric screen size, and text is probably not measured at its real width, so a bar that overflows on a narrow phone would still pass. I pin the test to a w360dp-h640dp-xhdpi phone with @Config and switch on native graphics mode, so the bar's texts take their real widths.

Right after the "1 selected" check I assert that matrix_selected_count and matrix_delete_selected are both onScreen. If I use the helper from AppJourney, I still need to check that its rule for being on screen is strict enough. I don't write a separate test for this, because the same layout is already being exercised here. Other screen sizes and widths in other locales are beyond what this one check covers.